The "please wait / sending" indicator in the contact and booking forms uses Android's deprecated ProgressDialog. It should become an ordinary alert-style dialog showing the same title and message while the clinic email is sent, so the forms no longer depend on that deprecated class.

Right now SendMailTask's onPreExecute calls ProgressDialog.show with Constants.WAIT and Constants.SENDING_MESSAGE, and keeps the result in a field named progress. That field is probably dismissed once the send finishes, but I need to check the rest of the task. ProgressDialog is deprecated. I'll build the dialog with AlertDialog.Builder and set the same title and message. A plain AlertDialog can be dismissed by the back button or by a tap outside, so I add setCancelable(false). That way the user can't close it while the mail is still going out. Since AlertDialog is also a Dialog, any dismiss call on progress should still compile if I change the field's type. After that the ProgressDialog import isn't needed.

A Robolectric test should send both the contact form and the booking form to a local SMTP server. It should check the toast with the result, the subject, the recipient and the body. It should also check that the latest alert dialog shows the expected message. While writing this I also fix the garbled "endereço" in Constants.REPLAYTO, because the body check uses it.